After picking a different project, the station list sometimes refreshes the old project's stations instead of the newly chosen one. The list should always load the stations of the project the user just selected. Separately, callers need a way to wait until logout has actually finished.

Today `selectProject` launches a coroutine that awaits `repo.selectProject(id, name)` and then calls `refreshStationList()`. That call reads the project id from `session.value.projectId`. The session is a flow, probably updated from stored settings, and it may not yet reflect the write when the repository call returns. So the refresh can capture the previous project's id. The fix is to pass the chosen id straight in. `refreshStationList` gets an optional `chosenProjectId` that takes priority over the session value, and it still returns early when neither is set. I keep the capture-before-launch behaviour so a later project switch cannot change which list gets refreshed. The default of null leaves existing no-argument callers unchanged. I pass the id explicitly rather than waiting for the session flow to emit, because waiting would add timing complexity.

`logout` becomes a suspend function that returns `repo.logout()`. A caller can then run code after it completes, such as navigation or clearing UI, instead of the call being fire-and-forget. Every call site now has to invoke it from a coroutine scope, and I still need to check those sites. A test should select project B while the session still holds A and assert that `repo.refreshStationList` receives B.